The converter casts the result of `selectNodes` to `List` even though it already returns a list. The compiler flags these casts as unnecessary, which adds warning noise to the build. The code should compile without those warnings and behave exactly as before.

In the converter, `data.selectNodes("/data/class")` and `data.selectNodes("/data/object")` are each cast to the raw `List` before being assigned to a raw `List` variable. Then an `Iterator` walks the result. The XML library's `selectNodes` probably already declares a `List` return type, so the cast is redundant and the compiler reports it. Since the value already has that type, dropping the cast changes nothing at runtime. The same nodes get iterated in the same order.

I could go further and switch these variables to generics or enhanced for loops. That would bring in new unchecked-conversion warnings and widen a cleanup that should stay minimal, so I am leaving the raw types and the explicit iterators alone. Other files probably have the same redundant casts, and those get the same treatment. No new behavior needs a test. Existing conversion tests, if there are any, should still pass unchanged.